The room-circle routine in RoomActivity still reaches ChannelController, CircleController and BbsController through the old `getInstance()` calls. These controllers now expose their shared instance as an `instance` property instead, so this code is out of step with them and needs updating to compile cleanly against them. The routine should keep behaving exactly as it does now: the same early exits, the same retry bookkeeping, the same circle lookup, and the same joy-room versus party-room UI. Only the way it obtains the controllers should change.

Right now `handleRoomCircle` calls `getInstance()` on ChannelController five times for `channelId` and `isJoyChannelType`, once on CircleController for `reqGetChannelCircleIds`, and once on BbsController for `reqCircleById(listOf(circleId), 1021)`. The flow is as follows. A `channelId` of zero or below returns before any request, and this exit does not call `setRetryTimes`. A failed or empty circle-id lookup, a missing entry for the channel, or a failed or empty `infoList` each call `setRetryTimes(micIndex, 1)` and return. On success, it picks `circleImg` or `partyCircleImg` depending on `isJoyChannelType`, and for party rooms it fills `partyCircleName`.

These three controllers now hand out their singleton as an `instance` property, so I am replacing each `getInstance()` with `.instance` and leaving everything else alone. I am not adding a local variable to cache the controller or the channel id. That would be a reasonable tidy-up, but it could change when `channelId` gets read across the suspend points between requests. For a migration, keeping each read where it is now is the safer choice. The surrounding files do not all use the same access style: some use `.instance`, some `instance()`, some `get()`. That probably reflects which controller each call belongs to. So I should not copy any one of those forms here without first checking what ChannelController, CircleController and BbsController actually declare. Other callers of these three controllers across the project still need a look so they move in step.

Because nothing but the accessor changes, a test should confirm that behaviour stays the same. A non-positive `channelId` should return without calling `setRetryTimes`. A non-zero `ret` or empty result from either request should call `setRetryTimes(micIndex, 1)`. A successful lookup should set `micIndex` to the circle id. Joy and party channels should show the right view, and only party channels should get the name text.